The withdrawal screen builds its callbacks from inline lambdas: the profit filter and update after a withdrawal, and the two buttons on the wrong-password popup. The same pattern is being removed across the other activities. These callbacks should be standalone named classes that can be reused and tested alone. What the user sees must not change.

After a successful withdrawal, the code streams the cached `UserProfitEntity` list. It keeps the entries whose `getType() == 1` and subtracts `Long.parseLong(FormatUtils.removeDecimal(validMoney))` from each value, then writes the list back with `setUserProfits`. The wrong-password popup has two buttons. "重新输入" dismisses the window and calls `showPayPassword("" + amount)`. "忘记密码" starts `ChangePayPwd2Activity` and then dismisses. I'll move each of these into its own small class, the same way the other activities are being handled. A stateless filter needs no per-call state, so one shared instance is enough. The consumer and the click listeners are built from what they need: the money string, the activity and the popup window.

The retry listener no longer captures `amount` directly. It has to read `amount` from the activity, so I need to check that `amount` can be reached that way and still holds the same value when the click happens. The order of each click must stay the same: dismiss before re-prompting, and start the activity before dismissing. A malformed `validMoney` still throws inside the consumer, just as it did before. Tests should check three things. Only type-1 profits are reduced, by exactly the parsed amount. Retry reopens the password prompt with the same amount. Forgot-password opens `ChangePayPwd2Activity` and closes the popup.